Several ad callback classes refer to their types by short, unclear names. RemoteAdListener, for example, checks the main thread through `g_2.d(...)` and takes an `a_2` in `onAdFailedToShow`. Nothing in the code says that these are the precondition helper and the ad error type, so every reader has to work it out again. The same unclear names turn up in the interstitial, native and load callbacks. These references should use the descriptive type names, so the ad code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Right now every callback in RemoteAdListener (onAdOpened, onAdClosed, onAdFailedToShow, onVideoStart, onVideoComplete, reportAdClicked, onUserEarnedReward, reportAdImpression) does the same three things. It calls `g_2.d("#008 Must be called on the main UI thread.")`, then `Log2.isLoggable(3)`, then forwards to `delegate`, logging any RemoteException with #007 and swallowing it. `onAdFailedToShow` receives an `a_2` and reads `error.b` and `error.c`. The logic is fine. The trouble is that `g_2` and `a_2` say nothing: from the message text, `g_2` is the Preconditions helper, and from the callback signature, `a_2` is AdError. I want the imports to name `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.ads.AdError` so the intent is plain.

I'm changing only the type names, not the members. Calls stay `Preconditions.d(...)`, and the error fields stay `b` and `c`. Renaming members as well would widen the change, and I'd have to confirm what each one maps to before touching it. Java has no type aliases, and a comment next to each `g_2` would drift out of date, so using the real names in the imports is the straightforward fix. `oc_2` and `w9_2` are still unclear, but I'm leaving them for now, because I'm not confident what they are yet. The comment in onUserEarnedReward that mentions `oc_2` stays accurate.

The same type names are used in other places, and those have to be updated together or they won't compile against the new signature. InterstitialContentCallback's `onAdFailedToShowFullScreenContent` and AdLoadedCallback's cast both need AdError. In NativeAdController, `loadCallback` should become a `Function1` over AdError, the listener should take LoadAdError, the anonymous `n7.a_2` becomes AdListener, and `holder` becomes NativeAd. NativeAdLoader reads that `holder`, so its local variable follows. InterstitialAdState's field becomes InterstitialAd, and the anonymous subclass in LaunchActivityTest must change with it. There are a few non-ad spots I'm fixing in the same way: ServerConfigHandler's implemented interfaces, and EventDispatcher's MediaItem parameter. Any other users of these names probably need a search too.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests still pass. This is especially true of LaunchActivityTest, which subclasses the interstitial type. A useful test would pin down that `onAdFailedToShow` still runs the main-thread check and still forwards the error's message fields to the delegate. It should also confirm that a RemoteException from the delegate is still swallowed and not passed on to the caller.